When the device goes offline, the app shows an offline banner. After the network comes back, that banner does nothing useful: tapping it does not bring the current page back, so the user is left on a stale or failed page until they navigate away or restart. The wanted behaviour is that once the network is connected again, a tap on the banner reloads the page being shown. This should use the same full reload that already runs when the app's data is cleared.

Today EntryPointDependencies builds the ConnectivityBanner lazily from networkStatus, the resource provider and the main-dispatcher scope, and never connects it to anything else. The only trigger for a fresh load of the shown page is the init block that runs RefreshDataAction for each item on pageEventFlow. That flow fires for resets and app switches. So the banner has no idea whether the site can be reached, and nothing listens for a tap on it.

The banner probably already has a canBeReached state and a refreshEvents flow, and it exposes connectivityFlow as LiveData. I want canBeReached to follow connectivityFlow, set true only when the value is exactly true, so a null value counts as unreachable. I do this inside the lazy initializer, by collecting connectivityFlow.asFlow() on the main dispatcher in coroutineScope. That way it starts exactly when the banner is created. For the reload I merge refreshEvents into the existing pageEventFlow collection rather than adding a second path. A tap then goes through the same RefreshDataAction as a data clear, and the init comment needs updating to mention the tap.

Referencing connectivityBanner from init forces the lazy banner to be created at construction. This is probably fine, but its dependencies must be initialised before that init block runs, so I need to check the declaration order. A test should drive the network on, then off until the snackbar action shows, then on again. Tapping the banner should then produce a new request for the home page on the site server.